Tests that tap a board cell each repeat the same step: work out the cell's centre, then tap the device at that point. This happens in the item test, and board tests go through their own helper in Levels. Tapping a cell should be one shared, readable step on the player, so every test does it the same way.

In the item test, each tap in the hammer and wand steps calls Player.cell(row, col) twice, once for x and once for y, and then passes those values to p.device.tap. Board tests use a static Levels.tap that does the same through a Vector2. Having two ways to do one thing invites drift. I'm putting a tapCell(row, col) method on Player. It reads the cell's Vector2 a single time and taps its x and y. Then GameItemTest and BoardTest both call p.tapCell, and Levels.tap goes away together with its Vector2 import. Player.cell stays as it is, so the tap lands on the same point as before.

Nothing about behaviour should change. The hammer still has to refuse the wall at (4, 4) and leave Global.tools[7][0] at 1. It still smashes the candy at (2, 4), which brings that count to 0. The wand at (3, 2) still sets tools[8][0] to 0 and changes the tile id. The assertions already in the tests cover all of this.